The Shoutcast metadata text in the audio activity passes listener counts and bitrate to getString wrapped in explicit Integer.valueOf calls. This is noisy, redundant boxing that hurts readability. It should read like plain idiomatic Java and produce exactly the same formatted output.

When stream metadata is present, the code builds the Shoutcast info string with a StringBuilder chain. It appends the online or offline status, then current and unique listeners, peak listeners, max listeners and bitrate. Each line comes from a getString format resource, and each numeric field is boxed by hand with Integer.valueOf. getString takes varargs Object, so autoboxing already turns these int fields into Integer. The explicit calls add nothing and only clutter the line. I am passing the fields straight through and leaving the resource IDs, argument order and separators alone, so the formatted result should not change.

The same pattern probably appears in the sibling audio activities, and one of them also uses Boolean.valueOf(...).booleanValue() and a boxed return. Those should get the same treatment so the classes stay consistent. A small check should show that the metadata text for a given info object is unchanged. In particular, the two-argument current and unique listeners line must still format both numbers in order.